In AgreementDialog, the static field that holds the dialog currently on screen is named newWorkBookDialog. That name has nothing to do with an agreement dialog, and it looks like it was copied from some other dialog. The same misleading name shows up in several other dialog classes in the app, such as GoodSkuDialog, AddGroupDialog and GoodSkuGroupDialog. Anyone reading or calling this code gets the wrong idea about what the field holds. The field should be named for what it actually is, the currently shown dialog, and behavior should stay exactly as it is.

Right now AgreementDialog.showDialog checks that the activity is non-null and not finishing. It then builds a new instance, stores it in the public static newWorkBookDialog, sets it up (cancelable, listeners, owner activity), adds a dismiss listener that sets the field back to null, and shows it. onDetachedFromWindow also clears the field, but only when it still points at this instance. The field works as "the last shown instance, or null once dismissed", as the Javadoc above it already says. Only the name is wrong.

I am renaming it to shownDialog. That matches the Javadoc, and I am using the same name in the sibling dialogs so every class reads the same way. In AddGroupDialog and GoodSkuGroupDialog, the getters getNewWorkBookDialog become getShownDialog at the same time. I am keeping the field public and static rather than making it private behind an accessor. Changing its visibility or the lifecycle is a separate concern, and this should stay a pure rename. I am not touching the dismiss logic either. AgreementDialog's dismiss listener still clears the field unconditionally, unlike AddGroupDialog's identity check, and that difference is not part of this work.

Because the field is public, any external code that reads AgreementDialog.newWorkBookDialog, or the sibling fields and getters, will stop compiling. Every reference across the project still needs a search and an update. No behavior is meant to change, so a compile plus a quick check that the field is non-null while the dialog is visible and null after dismissal covers it.